Deleting a battery walks the stored log entries, and every access in that loop is wrapped in an explicit `(LogEntry)` cast. The same kind of cast clutters other places that read from `DataStore.instance`'s collections. It makes the deletion logic hard to read and review. The collections should be read as typed elements so the rule "move linked entries, drop the rest" is plain to see.

The delete listener loops backwards over `DataStore.instance.actions`. An entry whose `id` matches `selectedAkku.sequence` is moved to its `linkedId` when that is greater than 0, and then the link is cleared. Otherwise the entry is removed. An entry that only links to the deleted battery has its `linkedId` reset to 0. The backward loop matters because `remove(i)` shifts later indices, so I keep it. Today every read goes through `((LogEntry) ...get(i))`. That suggests the collection is declared raw or as a list of `Object`, or the casts simply outlived a typed declaration.

I want the collections typed by element, `LogEntry` for actions, `ModelEntity` for models and `MapPoint2` for places, so callers can drop the casts. This probably means checking the declarations in `DataStore` and cleaning up the other readers, such as the event list refresh, the map download and the model update loops. I am not caching `get(i)` in a local, so behaviour stays identical. Tests should pin down the three outcomes on delete: a linked entry is reassigned with `linkedId` 0, an unlinked entry is gone, and an entry merely linked to the deleted battery loses its link.